Callers such as FooterItemViewDelegate and LiveCallHistoryComponent want to make an RPC through RpcReqRes.request2 with a plain lambda that receives the result, or null when the call fails. Today they have to write a full RpcCallback subclass. Also, Rpc's helpers build RpcReqRes and Request in ways that no longer match the constructor and generic signatures those classes now have, so Rpc has to line up with them again.

Right now Rpc.paramPB2 builds RpcReqRes from a single argument, RpcPB(pb). RpcReqRes's constructor takes an rpc name and a request, so I pass an empty string as the name along with RpcPB(pb). I'm keeping the empty name because paramPB2 is a companion helper with no instance rpcName to hand it. Both param overloads build Request<Any?>(rpcName). The explicit type argument doesn't fit how Request is declared now, so I drop it and write Request(rpcName).

For the lambda path I put a Kotlin fun interface, Callback<T>, on Rpc, with a single invoke(result: T?). I'm choosing that over a raw Kotlin function type because a fun interface gives Java and Kotlin callers a real named type, and it keeps the new request2 overload distinct from the RpcCallback one on RpcReqRes. The request2 overload there should pass the value to callback.invoke in onSuccess. In onFail it should call super.onFail first, so the existing failure handling still runs, and then call invoke(null). A test should check both paths: success hands over the result, and failure runs the base handling and then passes null exactly once.